The spin-wheel activities carry small readability clutter: random-number helpers store a value in a throwaway local just to return it, and request parameters build fixed strings by concatenating an empty string with a literal. The cleanup should make these read plainly without changing any behaviour.

In this activity the random-number helper computes random.nextInt(max_val - min_val + 1) + min_val into a local named result and then returns it. With min_val 1 and max_val 9, that yields 1 through 9. The free-spin request puts coin_earn and spin as "" + "0", which is simply "0". I'll return the expression directly and pass the literal "0". Values and ranges stay identical, so no edge cases change. I'm leaving min_val and max_val in place, since they document the range. The spin_win entry ("" + 0) turns an int into a string, so it is a different case, and I'll leave it as it is here.

The same kind of tidy-up runs through the sibling spin activities, the daily check-in and the scratch screen, so those get matching edits. A test only needs to check that the helper still returns values from 1 to 9 inclusive and that the request still sends "0" for both parameters.